On the select-commodity screen, tapping the buy button does the opposite of what it should. A signed-in user is sent to the login screen, while a user who is not signed in goes straight on to order confirmation. Signed-in users should go to confirmation, and everyone else should be sent to log in first. The screen also has to keep working with the renamed shared helpers for navigation, API requests, callbacks and the commodity list adapter. Otherwise it falls out of step with the rest of the app.

The buy click handler in SelectCommodityActivity first returns early if `o_2.i(R.id.asc_buy_rl)` says so. I'm not sure what that helper is for, but it looks like a repeat-tap guard, and I'm leaving it alone. Next the handler checks `LoginUtils.isLoggedIn()`. If that is true it opens LoginActivity and returns. Otherwise it calls `confirmOrder()`. That condition is inverted. A logged-in user is bounced to login, and an anonymous user reaches order confirmation. This is the real defect here, and the fix is to branch on the not-logged-in case. I'll use `LoginUtils.isNotLoggedIn()` instead of putting a `!` in front of the old call. Reading that name at the call site makes the intent plain, so nobody has to reason through a negation to see that login is the guard.

The rest of the file has to follow the shared utility layer, which is moving to new names. I should confirm the exact state of each helper before relying on it. Navigation goes through `ActivityNavigator.openClass` instead of `ActivityJumpUtils.openClass`. The list requests are built by `ApiRequests` instead of `ApiUrls`: `getTradeList(orderTradeType, source)` for the ordinary path, and `getSeriesList(1)` and `getSeriesList(2)` for the product and tool lists when `source` is 30. The callbacks become the plain `HttpCallback` type without a type argument. The `onSuccess(HttpRequest2, JSONObject)` override keeps its signature, so the bodies that parse `ResultCode` and fill in the entities don't change. While I'm in the imports I'll drop the duplicated `HttpRequest` import.

The adapter side changes in the same way. `SelectCommodityRvAdapter` exposes its data as `commodities` and its message as `hintText` in place of `list` and `limitBuyOrderMsg`. Its listener setter is `setListener`, and it still takes `OnCommoditySelectListener`. In the tab listener I'll assign the product or tool list and its `limitBuyOrderMsg` to those new fields. I'll also keep updating the activity's own `limitBuyOrderMessage` exactly as now, because the adapter constructor is still called with that value and the existing comments depend on the ordering. I'm keeping the existing null checks on the entity and its `list` so that a tab switch before the tool request returns just keeps the current contents.

I thought about leaving these call sites on the old names behind deprecated aliases. Other screens are already moving to `ApiRequests`, `HttpRequest.post`/`send` with `AbsCallback`, and the new package locations, though, so this file would probably just stop compiling once the old classes are gone. Renaming in place keeps the behaviour and keeps the file consistent with those screens. The login inversion is a separate behaviour change that happens to sit on the same lines, so I'll describe it on its own terms rather than hiding it inside a rename.

On edge cases, the early-return guard still runs before the login check, so a guarded tap never reaches navigation. The request URLs are now built by differently named methods. I need to check that `getTradeList` and `getSeriesList` produce the same endpoints and parameters that `getCommodityListUrl` and `getServiceCommodityListUrl` did, because a mismatch would show up as an empty list rather than a crash. I should also look for other callers of the adapter's old field names and of `isLoggedIn`, since they may have the same inversion.

A test should pin down the buy button routing. With a logged-out user, tapping buy opens LoginActivity and does not call `confirmOrder`. With a logged-in user, it calls `confirmOrder` and opens nothing. It should also check that source 30 issues the two series requests, that any other source issues the trade-list request, and that switching tabs swaps the adapter's `commodities` and `hintText` to the matching entity.